The test classes' Javadoc comments still point to internal work tracking: "jobs 19, 20, 23", "issue 13", "issue 20", "issue 24", and similar markers in the other test classes. Anyone reading the code without that tracker gets nothing from them, and the numbers will go stale. The comments should describe only what each test covers, with every job and issue reference gone.

In AkIndexTest, the class Javadoc describes the index pages, the knowledge reports and the methodology page, then adds "(jobs 19, 20, 23)". Two test Javadocs end with "(issue 13)" and "(issue 24)". An inline comment about a language switch restoring the expanded groups ends with "(issue 20)". The prose around each marker already says what the test checks, so the numbers only point into a tracker that a later reader may not have. I drop the trailing parenthetical and leave each sentence otherwise unchanged, so the meaning holds. Rewording the comments would be a separate job, and it would be easy to lose the precise behaviour they describe.

Other test classes carry the same markers and need the same cleanup so the convention holds everywhere. InfographicsTest has "Job 17 ... (issue 6)". CountryProfileTest has "Jobs 12-14". ComparisonInfographicsTest has "Job 18". DataVisualizationTest has "Jobs 15-16 ... (issues 8 and 13)" plus several "(issue 25)" and "(issue 26)" markers. Where a marker opens a sentence, as in "Job 17:", I capitalise the word that follows. Where a comment runs across two lines, only the marker's line changes. This touches comments only, so no behaviour changes and there is no new test to write. The existing tests should still compile and pass as they do now. I should also search the test sources for any leftover "job" or "issue" references.